The screen-building code in RoomScreens spells out the full layout-node setup inline every time it opens a column. That means measuring the policy, grabbing the composite hash and locals, materializing the modifier, starting the node and writing each slot. It is long and hard to read, and the same sequence is easy to get wrong. The column should be opened through one shared helper, with unchanged behavior.

Right now the screen body builds the column by hand. It computes a column measure policy from t.s_2.a with a spacing of 12 and b1.c_2.t. It reads Long.hashCode(composer.T) and composer.l() for locals, and materializes the modifier, which is a background of ColorPalette.colorBlue with padding 24. Then it calls composer.Y(), creates or reuses the node depending on composer.S, and writes the policy, locals, hash and modifier into the z1.i_2 slots. The hash is written only when inserting or when it differs from composer.K(). The typography text and the Gate branch follow. None of that is specific to this screen. It is the generic "emit a layout node" sequence.

I'll replace it with a single emit(policy, modifier, composer) call. That needs an emit helper in the class, or somewhere reachable, that performs exactly the same steps in the same order. This includes the conditional hash write and the choice between creating a node and reusing one. Order matters here, because composer.T and composer.l() have to be read before Y() is called. The helper probably belongs next to other shared helpers, and I still need to check whether one already exists. A test should check that the rendered column still has the blue background, the 24 padding and the 12 spacing, and that the "videosos" heading comes first in it.